SelectPhotoAdapter calls its null checks and its row inflation through classes and methods with unclear short names (`c.k.f_2`, `j.u.d.i_2`, and methods like `d` and `c`). That makes the adapter hard to read and review, and it doesn't match the sibling adapters and dialog base classes being moved to the standard AndroidX data binding and Kotlin runtime APIs. I want this adapter to use those same well-known APIs. It should behave exactly as it does now: the same null checks with the same messages, and the same layout and row height.

Today the adapter guards its entry points with `i_2.d(...)`. These are `setImages`, `bindItem`, `createItemView` and `setup`, and each call passes the argument plus a name such as "imageList", "binding", "parent" or "photoActionListener". It checks values it has just obtained with `i_2.c(...)`, using messages like "binding" and "binding.root". It inflates `R.layout.item_select_photo` through `f_2`. The pattern across the call sites shows what these are: `d` on `i_2` is a parameter null check, `c` is a check on an expression result, and `f_2` plays the data binding utility role. The names themselves say none of this, and that is the problem.

I'll point the imports at `androidx.databinding.DataBindingUtil` and `kotlin.jvm.internal.Intrinsics`. Each parameter check becomes `checkParameterIsNotNull` and each expression check becomes `checkExpressionValueIsNotNull`. I'm keeping every message string exactly as it is, because callers and logs may depend on those names. I'm mapping rather than deleting the checks, since removing them would let nulls through silently where they now fail fast.

The inflation call still needs a look. GearAdapter and the bottom sheet base class now use `DataBindingUtil.inflate`, and I should confirm this adapter's call resolves against the real API in the same way. The other adapters and dialog bases are being converted in step, and the Kotlin runtime and AndroidX data binding should probably be checked as dependencies of the module.

A test should pin down two things. Passing null to `setImages` or `setup` must still throw and name the offending argument. `createItemView` must still inflate `item_select_photo` with a root height equal to the current `itemSize`.